Closing the interstitial ad on the main menu starts a brand-new MainMenu on top of the current one. Each ad view adds another copy to the back stack, so Back walks through duplicate menus. Closing the ad should return the user to the menu they already had open.

Right now the onAdClosed listener in MainMenu calls requestNewInterstitial, then starts a plain Intent for MainMenu. Because the intent carries no flags, Android stacks a second instance on top of the first, and every closed ad repeats this. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to that intent brings the existing MainMenu forward instead, and the ad reload before it is unchanged. I prefer this to dropping the startActivity call outright, because keeping the start leaves the close path explicit, and the flag does nothing harmful when the menu is already on top. The splash has a related problem: its delayed run opens MainMenu even after the user has left. It should return early when isFinishing() is true, and its class comment needs the same update.

In PhotoJobsTest, the recorded starts come newest first: the editor's intent, then the MainMenu intent from the closed ad. The test should keep checking the component class name of that second intent. It should also assert that the intent's flags include FLAG_ACTIVITY_REORDER_TO_FRONT, so a later edit cannot quietly go back to piling up menus.